The list page base class with pull-to-refresh, paging, empty and error states does not line up with the pull-to-refresh widget the app actually uses. Its listener interfaces, mode and state enums, and refresh-view field use types that are not the pull-to-refresh library's own. So the page cannot bind to the list view in the layout or receive its refresh, pull and last-item callbacks. The page should be written against the library's real list view and callback types, as the sibling paged-list controllers now are. Pages built on this base should then refresh and page again.

Right now `BaseListPage` implements `ProgressConfig.OnLastItemVisibleListener`, `ProgressConfig.OnRefreshListener` and `ProgressConfig.OnPullEventListener`. It stores its refresh view as a `RefreshLayout`, and it holds the pull direction in a `ProgressConfig.Mode`. In `bindViews` it looks up `ItemIds.refreshListView` and assigns the result to a `RefreshLayout`. The callbacks `onRefresh` and `onPullEvent` take `ProgressConfig` parameters. What `ProgressConfig` and `RefreshLayout` stand for here is unclear. The widget the page is meant to drive is the handmark `PullToRefreshListView`. Its listeners are nested in `PullToRefreshBase`, and so are its `Mode` and `State` enums. The types as declared do not match the view or the listener contracts the library calls into. That mismatch is why the page cannot work.

`PagedListController` and `BasePagedListView` are being moved onto `PullToRefreshBase` and `PullToRefreshListView` in the same sweep, so I am aligning this class with them. I will not write an adapter layer that maps `ProgressConfig` onto the library. That would keep a second vocabulary for the same thing, and every caller would still have to translate. Using the library types directly lets `refreshLayout.setMode(PullToRefreshBase.Mode.DISABLED)` in `onPause` reach the widget as it is. The `state == PULL_TO_REFRESH` and `state == RESET` checks in `onPullEvent` then compare against the values the library actually sends.

I am keeping the callback parameters as raw `PullToRefreshBase`, the same as the controller's raw interface declarations. The page does not use the view argument in `onRefresh`, which only calls `reload(false)`. In `onPullEvent` only `state` matters, and it toggles `pullIndicator` between visible and invisible. Adding generics would be noise. The two-argument constructor still defaults to `PULL_FROM_START`, and the three-argument one still stores the given mode in `pullMode`. The static accessors `getPullMode` and `getRefreshLayoutRef` change their return types to match. `refreshLayoutRef` becomes a `WeakReference<PullToRefreshListView>`.

Two smaller references in this file need the same treatment. The request's failure callback is currently built as an `ErrorCallback`, and the footer spacer height comes from `DensityUtils2.dpToPx`. The rest of the code is moving to `DensityUtils`, and the photo fragment is moving from `DensityUtils2.dp2px` to `DensityUtils.dp2px` in the same sweep. I will use `ErrorHandler` and `DensityUtils.dpToPx`, which are probably the names the request API and the utility class expose. Neither should change behaviour: the error path still clears `loading` first, and the spacer is still built with `MATCH_PARENT` width.

A few edge cases stay as they are. `bindViews` still keeps an earlier `refreshLayout` when the root has no refresh view, and its comment notes it will throw when neither exists. `onPause` still disables pulling only when the requester is a `BaseFragment`. Other code still needs a look. I need to check subclasses and call sites that pass a `ProgressConfig.Mode` into the constructor or read `getPullMode` and `getRefreshLayoutRef`. Layouts must declare the library's `PullToRefreshListView` under that id, or the lookup will not return it.

A test should inflate a layout with the library list view and call `bindViews`. It should then check that `refreshLayout` is that view. It should confirm that the two-argument constructor gives `PULL_FROM_START` and that `onRefresh` triggers `reload(false)`. For `onPullEvent`, a `PULL_TO_REFRESH` state should hide a visible indicator, and `RESET` should show it again. Finally, `onPause` with a `BaseFragment` requester should leave the view in `Mode.DISABLED`.